Three methods in MessageContainerView (setAttachmentDecrypting, setAttachmentDefault, setAttachmentError2) escape attachment names and a uuid through a commons-lang helper with an unclear name, `b_2.a`. It is hard to read and probably does not resolve against the library. They should use the library's documented escaping call instead. Names containing quotes, backslashes or line breaks must still reach the page's script functions as intact string values.

Each of the three methods escapes its strings, wraps them in single quotes and passes them through webView.loadUrl as a "javascript:" call. setAttachmentError2 also appends needsAuth as a bare true/false. The escaping step calls org.apache.commons.lang3.b_2.a, which says nothing about what kind of escaping it does. The values land inside single-quoted JavaScript literals, so the right call is StringEscapeUtils.escapeEcmaScript. I am choosing it over escapeJava because it also escapes the single quote, which closes these literals. I am choosing it over escapeHtml4 because the context is script, not markup. I will keep the fully qualified form so the imports stay as they are.

Edge cases: escapeEcmaScript returns null for null input, so a null name or uuid becomes the text "null" in the call. That behaviour stays as it is. Other files get the same treatment from unclear names to real API names, such as the Joda formatter and the DI lookups. The rest of this file probably deserves a check for similar references. A test should cover a name with an apostrophe, a backslash and a newline and check the exact loadUrl string for each method. It should also check that the uuid is escaped and that needsAuth renders as true or false.